Value classes across the app, such as TaskDetailsState, OwnedRoute, AddTimeLog and PromotionFailure, do null-safe field comparison in their equals methods by calling a helper that lives in WidgetRenderUtils. Widget rendering has nothing to do with object equality, so domain and state classes end up depending on a UI utility. The null-safe equality check should live in a small, neutral home of its own. It must keep exactly the same behaviour for every caller.

TaskDetailsState.equals compares routeTaskId, snapshot, foldedTaskIds, expandedTaskId, pendingRequestIds, moveSession and pendingMoveAttemptIdsByRequestId through WidgetRenderUtils.equalsNullSafe. It compares snapshotStatus by reference and routeGeneration with !=. Many other classes follow the same pattern: RawSnapshot, PauseGoalCommand, DatedValuePoint, TaskTimer, BindOwners and more. So the dependency on WidgetRenderUtils is spread through state, command and result types that otherwise have no tie to rendering. Even WidgetCatalog uses it for a plain string check against "".

I'll put the helper in a dedicated equality utility, ObjectEquality, and point every caller at ObjectEquality.equalsNullSafe. I'm not inlining java.util.Objects.equals at each site. That would be a wider semantic audit, and moving the helper as-is with the same signature makes every call-site edit a mechanical rename with no change in meaning. I'm leaving the reference comparisons for snapshotStatus and routeGeneration exactly as they are, since changing them isn't in scope. Other files probably call the old helper too, so every remaining caller needs updating and its imports need fixing. After that I still need to check whether WidgetRenderUtils keeps any other user of equalsNullSafe, or whether the method can go.

Tests should pin down that equality stays the same. Two TaskDetailsState instances with matching null fields must still be equal. A null field against a non-null one must be unequal. Equal non-null collections such as foldedTaskIds must still compare equal by value. A spot check on a couple of the other converted classes, such as AddTimeLog with a null taskId, guards the rename everywhere else.